Across the app, view lookups are still wrapped in explicit casts to the target widget type, such as Button, GridView or ListView, even though findViewById is now generic and infers the type from the assignment. The IDE flags each one as a redundant cast, and they add noise. The lookups should read cleanly without the casts, with no change in behaviour, in both app code and tests.

In the text editing fragment, onCreateView inflates the layout and then fetches mEditText, mInputTypeViewGroup, the input, font, colour and done buttons, the colour GridView and the font ListView, casting each result by hand. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant. That holds for the custom AutoAjustSizeEditText as well, since the field already has that type. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the check there. The alpha setting on the input-type bar background and the listeners that follow stay exactly as they are.

The same cleanup belongs everywhere the pattern shows up: MainActivity, ChoosePhotoActivity, TemplateEditActivity, the menu and price fragments, SlidingMenu's lookup of android.R.id.content, and TemplateEditorTest. Some sites need care. Where a cast's result is used inline, with no typed variable to infer from, the cast has to stay or the call won't resolve. An example is the ImageView cast on getChildAt, which isn't a findViewById call anyway. No new test is needed. The existing editor tests, which click the font button and read the font list, should keep passing unchanged.